The disclaimers screen still takes its screen-type check from the domain-layer screen utility, while the other car-control screens are moving to the common-layer one. The outer-screen padding decision should come from the same source as the rest of the app, so screens agree on which display they are on.

DisclaimersActivity imports ScreenUtils from com.oplus.carlink.domain.utils and calls getScreenType(this). When that returns SCREEN_TYPE_OUTER, it applies its own padding to the coordinator. Elsewhere the coordinator's top padding is pushed below the status bar. The other activities and fragments, such as CarSkillEditActivity, BaseCarControlFragment and JumpErrorCodeActivity, are switching to com.heytap.opluscarlink.commonlayer.utils.ScreenUtils and its getCurrentScreenType. Leaving this file on the old utility would split the app between two screen-type sources. It would also keep a dependency that is probably being retired.

The fix is to change the import and the call, with the ScreenType.SCREEN_TYPE_OUTER comparison kept as is. The padding logic inside the branch stays untouched. I still need to confirm that the common-layer ScreenType defines SCREEN_TYPE_OUTER with the same meaning. A test should check that the coordinator keeps its own padding on the outer screen, and that on other screens its top padding goes below the status bar.